The fill panel no longer lines up with the helpers it calls. The colour button, the owning dialog, the document and the unit utility now use clearer method names, and the other format panels are moving to them. This panel still calls the old names, so it will not build once they are gone. Bring it up to date so the dialog builds again and behaves exactly as before. That covers colour selection and clearing, height field registration, and the default unit for out-of-range modes.

Right now `FillPanel` calls `layoutWithLabel`, `getSelectedColor` and `clearSelection` on its `ColorFillButton`. It calls `registerField` on the owner, `getAttribute` on the document and `StringUtil2.getDefaultUnit()` for the unit label. These helpers are being renamed across the dialogs. The sibling panels already call `getDefaultUnitName`, and the colour choosers elsewhere call `getChoiceIndex`, `getDisplayColor` and `refresh`. So the old names here are what break the build. The new names say what the methods return. `getColorValue` really hands back an index, so `getSelectedIndex` reads better than `getSelectedColor`.

I could keep deprecated forwarding methods on the helper classes so this panel works unchanged. That would leave two names for each operation, and the other panels are already being switched over. I'd rather update the call sites directly, since that keeps the rename in one place. The logic around the calls stays as it is. `setColorIndex` still binds the chooser to the document first. It still treats an index of -1, or an attribute that `CellOps.isDefined` rejects, as "clear", and anything else as "select". The unit branch still applies to modes below 0 or above 4, setting `max` to 15.0F and the increment to 1.0.

Other files with the same calls probably need checking for leftovers. That means any other users of `registerField`, `getAttribute` on this document type, or the old colour-chooser names. A test should check a few things. Passing -1 to `setColorIndex` must leave the chooser cleared. A defined index must be selected and returned unchanged by `getColorValue`. Mode 5 or -1 must show the default unit name with a step of 1.0.